The order-viewing list screen (both the broker and the customer variants) mixes up results when the user acts while a request is still in flight. If they pull to refresh or switch the type filter while a later page is loading, the late reply can clear or extend the list with data that no longer belongs. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The list should only reflect replies for what is currently requested, and a failed page load should be retryable without losing data.

Right now `getData_broker` and `getData_custimer` send `data_page` and the current `type`, but their callbacks never look at what was sent. On success they branch on the activity's `page` field as it stands when the reply arrives: page 1 replaces the list and anything else appends. The existing comment even says this outright. So a reply is applied against whatever state the screen has moved to, not the state it was requested for.

That causes two problems. If a load-more for page 3 is pending and the user refreshes, `page` becomes 1, and the old page-3 reply arrives and replaces the list, since `page == 1` now. A type switch behaves the same way: a reply for the old type lands in the new type's list. Separately, `page` is probably incremented before a load-more call is issued (I still need to check the load-more handler to be sure). Then when `onError` fires or the server returns a non-success status, nothing undoes that increment, and the next scroll asks for the page after the one that failed.

The screen already tracks exactly the state that matters, `page` and `type`, so I don't need a separate request counter or cancellation. Each call captures `data_page` and `data_type` as finals. In `onResponse`, once `refreshComplete()` has run, I drop the reply if either no longer matches the current fields. `refreshComplete()` still runs first so the pull indicator never hangs. For failures I'll add a small helper, `rollbackPage`, used from `onError` and from the non-success branch. It decrements `page` only when `data_page > 1`, `data_page == page`, and the type still matches. A superseded request that fails late then can't move the counter of a newer request, and page 1 never drops below 1. The success path keeps the `page == 1` replace/append logic. By that point `page` equals `data_page`, so the logic is now correct, and I'll reword the comment to say replies are used only while their page and type still match.

On the edges: if two load-more calls for the same page and type are both outstanding, both pass the check, and guarding against that is a separate concern. A failed refresh (page 1) leaves `page` alone, which is right because there is nothing to roll back. The two methods share the pattern, so both need the same treatment. I need `TextUtils.equals` because `type` might be null.

A test should cover these cases. A stale reply after a refresh must leave the list untouched. A reply for a previous type must be ignored. A page-3 error or non-success reply must leave `page` at 2 so the retry asks for page 3 again. A page-1 failure must keep `page` at 1. A late failure from a request that has been superseded must not change `page`.